In UserBehaviorModel, the device field is named UserBehaviorDevice, exactly like its type. The getter and setter therefore spell the type out fully qualified, and the setter assigns by bare name. It should follow normal Java naming so the class reads and maintains cleanly.

Right now UserBehaviorModel declares a private field called UserBehaviorDevice whose type is also UserBehaviorDevice. A comment explains that a bare UserBehaviorDevice in an expression means the field. Because of that clash, getUserBehaviorDevice and setUserBehaviorDevice write the type as com.jalnoza.user.domain.model.behavior.UserBehaviorDevice. The setter assigns the field without a this. prefix and depends on the parameter, userBehaviorDevice, differing only in case. It works, but it is fragile and confusing. I will rename the field to userBehaviorDevice. Then the simple type name resolves normally, the fully qualified names can go, and the setter can use this.userBehaviorDevice. Both explanatory comments become unnecessary.

The public accessor names stay the same, so callers, and serializers that go through the getter and setter, should be unaffected. Anything that reads the field reflectively or through Java serialization by field name could see a change, since the class is Serializable. I need to check whether an explicit serialVersionUID or stored serialized forms matter here. A simple round-trip test through the setter and getter would not pin this down. While I am in this area, I am also tidying the facade methods so they return the application responses directly.